The protocol store that persists Signal keys, sessions and sender keys in SharedPreferences is written against types and helpers with unclear names. It also builds records from raw native handles instead of the public libsignal and Kotlin APIs. That makes it hard to read, hard to check against the store interfaces, and hard to test. I want the store to use the public libsignal protocol API and Kotlin standard library, with the same persistence keys, reuse rules and identity-change results. The store and the method channel built on it should then be testable under Robolectric.

Right now the store leans on helpers whose meaning is unclear from their names: `e7_2.b` for wrapping unexpected exceptions, `f_2.C` and `f_2.r` for trim and blank checks, `m_2.c` for parsing an int, `i_2.u` for copying a list. Key handling goes through `c8.a_2`, `d8.b_2`, `e_2`, `Z7.a_2` and `h8.*` objects. Signing and record creation are opaque `a(...)` calls that return a `byte[]` or a `Long` handle, which is then fed to constructors such as `new SignedPreKeyRecord(recordHandle, 0)` or `new KyberPreKeyRecord(recordHandle, 0)`. Nobody can check by reading that `generateSignedPreKey` signs the public key with the identity private key. The same goes for `saveIdentity` returning the libsignal `IdentityChange` values.

I'll switch everything to named APIs. `IdentityKeyPair`, `ECPrivateKey`, `ECPublicKey` and `ECKeyPair` replace the key types, and `calculateSignature` does the signing. The public `SignedPreKeyRecord(id, timestamp, keyPair, signature)` and `KyberPreKeyRecord(id, timestamp, keyPair, signature)` constructors build the records, with `KEMKeyPair`/`KEMKeyType` for Kyber. `IdentityKeyStore.IdentityChange` becomes the return type of `saveIdentity`. `StringsKt`, `CollectionsKt` and `Function1` cover the string, list and loader helpers, and `ExceptionFilter.unexpected` replaces `e7_2.b`. `SignalProtocolAddress` is read through `getName()` and `getDeviceId()`, so the `"<name>.<device>"` key layout stays readable. `loadPreKey` can construct `PreKeyRecord` directly inside its existing try block. It keeps its special case that rethrows `InvalidMessageException` as is. Sender keys still deserialize to a handle, but they use the one-argument `SenderKeyRecord` constructor.

The awkward part is checked exceptions. The public deserializing constructors (`SessionRecord(byte[])`, `IdentityKey(byte[])`, `IdentityKeyPair(byte[])`, the prekey records) declare checked exceptions, but the store interface methods that call them declare none. One option is a try/catch in each method that wraps the exception in a runtime exception. I'd rather not, because `loadRecordsWithPrefix` swallows only `InvalidMessageException` by `instanceof`, so wrapping would break that filter. Instead I'll add a small private `undeclared(Callable)` helper that rethrows through the existing `sneakyThrow`. The original exception type survives, so the `instanceof` check in the loader still skips unparseable records and lets other failures propagate. It also lets `getIdentityKeyPair` drop its `throws InvalidKeyException` clause to match the interface.

A few details need care. The Kyber generator keeps its `switch` on the key type, and the default branch throws `NoWhenBranchMatchedException` instead of an unclear exception type. `loadRecordsWithPrefix` should return a plain `List` rather than `ArrayList`, since it already returns a copied list. The signed and Kyber prekey reuse rule must stay as it is: reuse the current id only when it is positive and its record still exists. The record must also be stored before the pointer moves.

Other code has to follow. The adapter that wraps this store for the method channel imports `SenderKeyStore` and `SessionStore` from their public packages now. It stops using the old `CipherSession` and `Throwables` helpers and picks up `SessionCipher`, `GroupSessionBuilder`, `PreKeyBundle` and friends. I should probably check that every caller of `generateSignedPreKey`/`generateKyberPreKey` passes an `IdentityKeyPair` now.

Tests should drive the adapter's `onMethodCall` through Robolectric, with a second prefixed preferences install standing in as a peer. They should pin several things. `saveIdentity` returns NEW_OR_UNCHANGED on first save and on the same key, and REPLACED_EXISTING only for a different key. `loadExistingSessions` throws `NoSessionException` on the first missing address. `loadSession` gives an empty record when nothing is stored. `groupDistributionId` is stable for the same trimmed user, group and device. A corrupt stored prekey is skipped by `loadSignedPreKeys` rather than failing the whole list. Repeated `generateKeyBundle` calls should reuse the current signed prekey while its record exists.